The analytics calls in ConfirmDriverActivity are named after the events they log, such as confirmOrderExit, showOrderExit and handleIntent. That makes the call sites hard to read and ties screen code to event naming. I want the screen to report what happened on it, matching the convention the address search tracker now follows.

Right now the activity calls analytics.handleIntent(intent) after initViews in onCreate and analytics.showOrderExit() in onStart. It calls analytics.confirmOrderExit() in the bConfirm section click handler, just before viewModel.confirm. Those names describe logged event names or internal mechanics rather than the screen moment. The address search tracker interface is being moved to names like onScreenOpened, onConfirmClicked and onZoomIn, so this screen's tracker should use the same style. I'm renaming the three calls to onScreenOpened(intent), onScreenStarted() and onConfirmClicked(). I keep the call order and placement exactly as they are, so the logged events should not change.

The tracker type behind `analytics` here probably needs the same renames in its interface and implementation, and any other callers or test fakes need updating. I still need to check those. A test should pin down that each lifecycle point and the confirm click still send the same event names and parameters as before.